The label decorator that puts error and warning overlays on tree elements compares severities against bare numbers (2 and 1) and passes a bare 2 as the overlay quadrant. A comment has to explain that quadrant 2 means bottom-left. These magic numbers are hard to read and easy to get wrong. The code should state its intent through the platform's named severity and decoration-position values, and the overlays should look exactly as they do today.

Right now the decorator gets the highest severity for each descendant of the element from StructuralTree.getInstance().getHighestSeverity(eObject). It treats 2 as an error, lazily builds errorOverlayImageDescriptor, adds it at quadrant 2, and returns. It treats 1 as a warning and builds warningOverlayImageDescriptor. After the scan, if warningFound is set, it adds the warning overlay at quadrant 2 as well. The numbers are correct. IMarker.SEVERITY_ERROR is 2, IMarker.SEVERITY_WARNING is 1, and IDecoration.BOTTOM_LEFT is 2. Still, nothing in the code says so, and the quadrant needs an explanatory comment. I'll replace the literals with IMarker.SEVERITY_ERROR, IMarker.SEVERITY_WARNING and IDecoration.BOTTOM_LEFT. That means importing org.eclipse.core.resources.IMarker, and I'll shorten the comment to say only that both overlays go bottom-left. IDecoration is probably imported already, since the decoration parameter has that type, but I should check. The severity values come from getHighestSeverity, so I also want a quick look to confirm it really returns IMarker severities and not some private scale. If it uses its own scale, these names would be misleading even though the numbers match.

Behaviour doesn't change. Other severity values still add nothing, and the error branch still ends the scan early. A test should check that an element whose highest severity is error gets the error overlay at BOTTOM_LEFT, that a warning-only element gets the warning overlay there, and that SEVERITY_INFO or no markers gives no overlay.